The delivery batch creation screen still relies on several scattered helpers: the old language and direction utilities, two separate font helpers for headers and body text, and a ripple-free click modifier from the design-system package. The rest of the delivery flow is moving to one shared set of app utilities, a single app font family and one ripple-free click modifier. This screen should use the same shared pieces, so that its fonts, RTL handling and tap behaviour match the surrounding screens. Its Kotlin file-level class name must also stay fixed, so any callers that reference it keep working.

Right now the batch creation screen mixes helpers from several places. Direction and language checks go through `ViewUtils.isLeftToRight()` and `ViewUtils.isEnglishLanguage()`. Text uses `regularFontFamily()` for body copy and `headerFontFamily()` for the "parcel details" title. Taps on the add-parcel button, the expand row, the edit and delete icons and the summary chevron use `designsystem.noRippleClickable`. The other delivery files I'm moving in the same sweep already import `ValsatoUtils`, and most of them also import `poppinsFontFamily` and `app.theme2.clickableWithoutRipple`. If this screen keeps the old helpers, it becomes the only one in the flow that still depends on them, and those older helpers can't be retired.

The substitution is mechanical but wide. Every `ViewUtils.` call becomes `ValsatoUtils.`. That covers the back-arrow rotation, the `LocalLayoutDirection` provider around `FareHeader`, the `FareHeader` height choice, and both English-dependent font sizes. Every `fontFamily = regularFontFamily()` and the header's `headerFontFamily()` become `poppinsFontFamily`. It is a plain value, not a composable call, so the parentheses go. Every `noRippleClickable` becomes `clickableWithoutRipple`. I'm swapping imports one for one rather than adding thin aliases that map the old names to the new ones. Aliases would leave two names for the same thing, and the sibling files have already settled on the new ones.

One visible consequence: the header title used a distinct header font family, and now it shares `poppinsFontFamily` with body text. Its size and `appTypography().titleStyle` stay as they are, so only the face can change. I accept that because it matches how the other delivery headers are moving. Still, a quick visual check of the header in both English and Urdu is worth doing.

There are a few things I can't take for granted and will check in `ValsatoUtils` before relying on it. First, `ValsatoUtils.isLeftToRight()` and `isEnglishLanguage()` must return the same results as the `ViewUtils` versions. The rotation, the layout-direction override and the 65/56 dp header height all depend on them, and a mismatch would flip the arrow or mis-size the header in one language. Second, `clickableWithoutRipple` should match `noRippleClickable`: no indication, and the same click semantics. That matters most on the reorderable cards, where only the drag handle should start a drag and the edit and delete icons must stay plain taps.

I'm also adding `@file:JvmName("BatchCreationScreenKt")` at the top. The file's top-level composables compile into a facade class, and pinning its name keeps that class fixed as the file is reworked. Any Java or reflective reference, and any generated code that expects `BatchCreationScreenKt`, keeps resolving. Before committing I'll search the project for references to that class, to confirm the pinned name is the one they expect.

Other files in the delivery package change alongside this one, and the old helpers may still have users elsewhere, so I won't delete them here. For tests, I'd want a screenshot or UI test of the batch screen in English and in an RTL language. It should pin the back-arrow rotation, the header height and font sizes, and the layout direction of the fare header. A Compose test should also confirm that tapping the add-parcel button, the expand row, and the edit and delete icons still fires the matching callback, with no ripple indication.